The request subclasses pass a bare 1 as the Volley method to JsonRequest, and SearchActivity sets visibility with raw 8 and 0. Readers must decode these numbers from comments. Replace them with the named Volley and Android constants so the intent is readable, without changing behaviour.

Every fetch in the app goes through a small JsonRequest subclass: HomeActivity.AdsAppRequest, the page requests, WallpaperRequest, and the nested ones in TextActivity and SearchActivity. Each one hardcodes 1 as the first argument, and AdsAppRequest's doc comment explains that 1 means the method. In Volley, Request.Method.POST is 1, so writing the constant sends exactly the same request and makes the comments say what they mean. I reword the AdsAppRequest comment to say POST instead of "method 1", and the WallpaperRequest comment to say POST instead of fixing the argument at 1. SearchActivity has the same problem with visibility: a local flag of 8 and assignments of 0, the flag and one of the 0s explained by a comment. View.GONE and View.VISIBLE are those values, so I use them directly and drop the stray local.

Each file that uses Request.Method needs the com.android.volley.Request import. I keep one subclass per caller and don't merge them into a shared base class, so the change stays purely cosmetic. Nothing should change at runtime. It's probably worth a grep for other literal method codes or visibility values in the files I'm not touching here.